Picking a language in the settings picker (and in the dashboard's language selector) changes only the on-screen selection. The choice is never stored, so it is lost when the screen recomposes fresh or the app restarts. The selected language should persist.

Right now LanguagePicker seeds `current` from TokenManager.getLanguageCode() inside `remember`, so the stored value is read only on first composition. The onClick handler sets `current` and closes the menu, nothing more. The comment even admits that a pick updates only local state. Once the composable leaves composition or the process restarts, `remember` starts over from TokenManager, which still holds the old code. The dashboard's LanguageSelector has the same shape and the same gap.

The smallest fix is to call TokenManager.saveLanguageCode(code) in each onClick next to the local state update. I keep the local mutableStateOf so the picker label updates immediately, without waiting for a re-read. I'm probably not switching to observing TokenManager reactively, since it looks like a plain getter. The comments in both places need rewording to match. Whether the saved code is actually applied to the app locale elsewhere still needs a look. A test should pick a language, then check that getLanguageCode() returns it and that a freshly composed picker shows it.